The timetable screen no longer compiles. A festival date's open state is now read as a property, the same way as `isToday`, and the tab layout's text colors can be null. The fragment needs to build again and keep its current behaviour: the same starting page on a fresh start, and the same tab text colors.

On a fresh start, the fragment chooses the first date that is open, then the first date that is today, then 0. It still calls `date.isOpen()` as a method. Its neighbour `isToday` is already read as a property, and `isOpen` probably now matches it, so I only change the call site. The comment already gives the expected results: dates [closed, open, today] give 1, and no sheets give 0. A test of the page choice should pin both cases.

The tab custom views copy `tabLayout.tabTextColors`, which is now nullable. Other fragments use `!!`, which would crash if no colors were set. `setTextColors` now accepts a nullable list, so I could pass the value straight through. But handing null to a TextView's `setTextColor` probably fails or wipes the default colors. So I use `?.let`, like `LineupFragment`, and the view keeps its own colors when the layout has none. When colors exist, both the title and the subtitle get them, as before.